The mark toolbar misbehaves in two cases. When the toolbar type is 0, drawing-stopped notifications still collapse it. When it is restored with its function layout already visible, the stop icon is not shown and the expanded state is not recorded. The toolbar should stay consistent with what is on screen.

Today `collapseIfExpanded` checks whether `funLayout` is visible and, if so, calls `stopMarkIcon.callOnClick()`. That check ignores `toolbarType`, so a toolbar of type 0 gets collapsed when drawing stops. That is probably wrong for that mode, so I'll return early when `toolbarType == 0`. I'd rather do that than guard every caller, because the method is the single place that acts on that notification.

In the branch around line 492, when `funLayout` is visible, the code re-shows `funLayout`, hides `startMarkLayout` and sets the left-circle background. It never makes `stopMarkIcon` visible and never updates `isExpanded` or `sExpanded`, so the view can look expanded while the flags say collapsed. I'll show the stop icon and set both flags to true there. Whether the collapse branch resets those flags still needs a look. A test should check that type 0 ignores the collapse call and that restoring an expanded toolbar shows the stop icon with both flags true.